The home screen's field names don't match what the fields hold, which makes the class harder to follow. The field for the main account is called as if it held a group. The image shown when no services exist is called a "footer", though it is only a placeholder for an empty services list. One comment also names a method that the code never calls. Please give these fields names that say what they are, and make the comments agree with the code. How the screen behaves must not change. Similar naming mix-ups in related screens should be cleaned up the same way.

The home screen keeps two private fields whose names mislead. `currentGroup` is set from `itemList.root` in the constructor and then passed to `SignInProgressScreen`. In `handle`, for event 1, it is reassigned to the incoming `Account` when that account is unset and differs from the list root. So it always holds the main account, never a group. `footer` is an `IconItem` built from `Resources.noServicesImage`. `setServicesVisible` adds and removes it next to `noServicesLabel`, and for event 2 `handle` checks `servicesList.contains(footer)` to decide whether the empty-state placeholder is showing. It is not a footer in any layout sense. It is the icon half of the "no services" placeholder.

Nothing is broken at runtime. The cost is in reading the code. Someone tracing the event 2 condition sees "contains footer" and has to work out that this means "the placeholder is visible". I'll rename `currentGroup` to `mainAccount` and `footer` to `noServicesIcon`. The second name pairs with `noServicesLabel`, so the two halves of the placeholder read as a set. I'm choosing names over adding explanatory comments because the names show up in every use, including the compound condition in event 2. The comment "Starts with the empty-services footer and label shown" above the `setServicesVisible(true)` call gets the same wording update.

The comment in the event 1 branch refers to `isPrimary`, but the call is `contact.isUnset()`. I'll fix the comment so it names `isUnset`. The comment records that this call comes before the null check, so a null `contact` throws there. That ordering deserves a separate look. Changing it alters behavior, so it doesn't belong in a pure rename.

Both fields are private, so the rename stays inside this class. No caller or subclass can depend on them. I still need to catch every use: the constructor, both branches of `setServicesVisible`, and both spots in `handle`. Any one I miss is a compile error, not a silent change in behavior. Related screens have the same problem. In `IdentityScreen`, `removeCommand` is really a `CommandButton` that gets added to the content area, and `onCommand` compares it with `event.item`, so `removeButton` fits better. In `AddContactScreen`, the chooser, the item list, the listener and `loadContacts` all deal with services, not contacts. The "addContactChooseService" prompt and the bridge filtering in the loader confirm this. Those get matching renames, including the constructor parameter and the call sites in `onStart` and `onRefresh`. Other files probably have similar leftovers that I should sweep while I'm at it.

The edge cases are exactly the places where identity matters. The event 2 check compares by reference through `contains`. `setRetained(true/false)` must keep targeting the same object that gets added and removed. Since the renamed field still points to the single `IconItem` created at construction, those semantics stay intact.

For verification, the main guarantee is that the project compiles and behaves exactly as it did. A useful test builds the screen with and without a root account and checks the overview list contents. It then checks that the services list shows the icon and the label on start, that the placeholder comes back once the last service is gone, and that event 1 with a new unset account adds a sign-in progress entry. The same checks before and after the rename should pass unchanged.